The generated binding for the Google map fragment layout does not speak the data binding library's API. It imports an unclear `r_2` class and overrides methods named `d`, `h`, `i`, `l` and `s`, so it is hard to read and does not line up with `ViewDataBinding`. The sibling bindings (web view, parking, billing, wallet) have the same problem. The class should use the library's real method names and signatures, with behaviour unchanged, so the framework's rebind hooks are the ones actually overridden.

Right now the public constructor gets its views from `r_2.k(view, 2, null, sViewsWithIds)`, a two-slot array. It passes those to the base constructor as a `TouchableWrapper` and a `FragmentContainerView`, clears the content view's tag, sets the `R.id.dataBinding` tag and calls `i()`. `i()` sets `mDirtyFlags` to 1L and calls `n()`. `h()` reports whether flags are pending, and `d()` runs under the same lock. `l(int, int, Object)` always returns false, and `s` claims every variable id. None of these names say what they do, and `l` takes its arguments in a different order from the library's field-change callback. That means `@Override` only holds against whatever `r_2` declares.

I'll map the names onto the library: `mapBindings` with a null component ahead of the view, and `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `setVariable`. Renaming is better than leaving the short names and adding wrappers, because a second set of methods would never be the ones the framework calls. For `onFieldChange` I move the `Object` into the middle position to match the library. The body ignores all its arguments, so the reordering changes nothing at runtime. The slot count, the dirty-flag value and the always-true `setVariable` stay as they are.

The same rename has to land in the web view, parking, billing and wallet bindings. The base classes, such as `MapFragmentBaseBinding`, probably need to extend `ViewDataBinding` directly, and that still needs a check. A test should first confirm it compiles with `@Override` intact. It should then check that after construction the root carries the binding tag and `hasPendingBindings()` is true until `executeBindings()` clears it. Finally it should check that `setVariable` returns true for any id and `onFieldChange` returns false.